The confirmation shown before disconnecting from a Matter network relies on an inverted button setup. The "cancel" slot carries the continue label and starts the disconnect, while the "confirm" slot carries the cancel label and only closes the dialog. This is confusing to read and easy to break. The dialog should use the ordinary confirm/dismiss pattern: continue confirms and disconnects, cancel or dismissing just closes it. What the user sees and what each choice does should not change.

Right now MatterNetworkContent shows ConfirmEliminateAlert when dialogShown.isShown is true. Its slots are deliberately swapped. cancelButtonText is the continue string and onCancel calls model.disconnectNetwork(). confirmButtonText is the cancel string and onConfirm only sets isShown to false. A comment is needed just to explain this. I want to move to ConfirmationDialog so the semantics match the names. The continue label goes to confirmButtonText with onConfirm calling disconnectNetwork. The cancel label goes to dismissButtonText. onDismiss keeps closing the dialog. I'll rewrite the comment to describe the new slots, and swap the import.

One visible difference is that the old alert took buttonColor = AppTheme.colors.alert. The new call passes no colour. I still need to look at how ConfirmationDialog styles its confirm button, because the destructive emphasis may be lost. I also need to check whether the dismiss button routes through onDismiss, so that cancel really does close the dialog. Neither the old nor the new confirm path sets isShown to false after disconnecting, so that behaviour is unchanged. A UI test should check three things: tapping the continue label calls disconnectNetwork, tapping the cancel label closes the dialog without calling it, and dismissing from outside the dialog also closes it without calling it. Header and body should still use the network name.